The Arabic-locale check is now reached through the shared LanguageManager rather than as a standalone top-level function. The UI widgets that still call the bare isArabic() need to use it that way. The verification code input and the phone input currently won't compile or behave consistently until they do.

VerificationCodeEditText imports the top-level isArabic from ct4.common.language. During setup it calls that function and, if it returns true, attaches an EditTextWatcher to binding.editInput. The focus listener is attached either way. The language helper is being consolidated so callers ask LanguageManager instead. I am not adding a local wrapper or keeping the old top-level function as an alias. Routing every call site through LanguageManager.isArabic() keeps a single source of truth for the current language. The logic stays the same: the watcher is still added only under an Arabic locale.

The same swap is needed in PhoneInputView, where the check forces LTR text direction and view-start alignment on the number field. I still need to find any other callers of the old import across the project. A test should confirm that with an Arabic locale the watcher is attached and the phone field is set to LTR. With a non-Arabic locale, neither should happen.